The smart app configuration fragment no longer matches the shared fragment base classes. The base helpers for tracking Rx subscriptions and for reporting Retrofit failures now go by other names, and sibling screens (location creation, device preferences, contact details, the config page base) are moving to them. This fragment still calls the old names, so it is out of step with the rest and probably does not build. It should use the same subscription tracking and error reporting as its siblings. Install, configure, delete and page-loading behaviour must stay the same, including going back when a page update fails.

Every network call in this fragment but the legacy-mode location load follows the same shape. It builds an observable from fenreRo, composes it with CommonSchedulers.ioTransform(), subscribes an observer, and hands the Subscription to getSubscriptions().add(...) so the base class can release it with the fragment's lifecycle. This covers deleting a smart app, posting and updating pages, loading an installation with its page, installing a use case, and the install-or-configure branch. One failure path, in updatePageForFlow, calls logError(error, "Error getting SmartApp Page.") and then getFlowController().goBack().

The base-fragment API is being consolidated across screens. Subscription tracking goes through getSubscriptionManager(). Retrofit failures go through reportRetrofitError. Progress handling becomes setProgressDialogVisible(false), and user-facing errors become showErrorAlert or showParsedError. Other screens are already moving to these names. If the old accessors are gone, this fragment simply fails to build; if they still exist, it is the odd one out. Either way, the call sites here need to move.

I am switching each getSubscriptions().add(...) to getSubscriptionManager().add(...) and logError to reportRetrofitError. I am not adding a compatibility alias in the base class. An alias would keep two names for one thing and invite drift, and the sibling fragments are already using the new names directly. I also considered reworking these call sites to share one subscribe-and-track helper, since they are so repetitive. That is a separate refactor and would blur what should be a pure rename, so I am leaving the structure alone.

A few spots need care. The legacy-mode branch around the install completion adds a new subscription from inside another observer's callback. That only works if the manager still accepts additions at that point in the lifecycle, or cancels them cleanly when the fragment is being torn down. I still need to check how the manager handles an add after it has been cleared. The second spot is updatePageForFlow, where the observer deliberately goes back instead of using the shared page error handler. Whether that stays quiet depends on what reportRetrofitError does. If it only logs, nothing changes. If it also surfaces something to the user, that message would race with goBack(). I need to read its body before settling on it. In the configure path, both the install branch and the configure branch must still register their subscriptions.

Nothing else in this file seems to need changing for the rename. Every subscription in the class should go through the same accessor, so I will search the class for any remaining getSubscriptions or logError calls. I will also check subclasses or callers that might rely on the old names, since other screens are being updated alongside this one. ConfigPageFragment is moving to setProgressDialogVisible(false) and showErrorAlert. Any progress or error calls this fragment inherits or overrides should line up with that.

The first check is that the class compiles against the updated base. Beyond that, a test should confirm that each request started here is cancelled when the fragment is destroyed, so no callback runs against a dead view. That includes the nested location load in the legacy-mode path. Another test should drive updatePageForFlow with a failing response and check that the error is reported once and the flow controller goes back, with no shared page error handler involved. Finally, the install and configure paths should still deliver results to installationAndPageObserver as before.